The codebase types its one-argument callbacks with a project-local `OneArgFunction` interface instead of Kotlin's standard `Function1`. RenderNodeLayer's draw block and `reuseLayer` should accept the standard type, so ordinary lambdas and other code can pass callbacks without a separate wrapper type.

Right now RenderNodeLayer keeps its `drawBlock` constructor parameter as a nullable `OneArgFunction<Canvas2, Unit>`, and `reuseLayer` takes a non-null one. The layer only stores the block and later invokes it. It does not depend on anything special about the custom interface. Other classes already implement or pass `OneArgFunction`, among them the error handlers, the draw modifiers and a Java helper, so converting just this file would break call sites that hand a `OneArgFunction` to it.

I'll switch both signatures to `Function1<Canvas2, Unit>` and keep the nullability as it is. `invalidateCallback` stays `NoArgAction<Unit>`, because the zero-argument alias is a separate question. The `RenderLayer` interface's `reuseLayer` has to change in step or the override won't compile, so I still need to check it. The Java callers need the `kotlin.jvm.functions.Function1` import. A compile of the whole project is the main check. A small test should confirm that a plain Kotlin lambda passed to `reuseLayer` is invoked when the layer draws.